Across the UI tests, taps are simulated by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, covered or off screen, so a test can pass where a real partner could not tap at all. Other tests already tap through a helper that acts more like a real user. The inspection test should press its buttons, dialog buttons and the question title the same way, so a broken or unreachable control fails the test rather than being silently clicked.

In the inspection flow the test opens the preview and waits until its button has an on-click listener. It then calls performClick on that button and on the positive button of the latest AlertDialog. Later it clicks buttonInspectionSubmit on the summary and the title_question TextView on the question screen. performClick only invokes the listener, and it does not care whether the view is shown or enabled. The same test uses tapInto elsewhere, and related suites such as the leads test already call tap() on views like emptyText. Those suites are now being moved over to tap() too, including their dialog buttons, so the inspection test is the odd one out.

I will replace each performClick in this file with tap(). The existing helper is the better choice over adding assertOnScreen before every click, the way MotorProposalTest does in places. It keeps the tests consistent and puts any "can a user reach this" checking in one place. I still need to check what tap() does for dialog buttons, which sit in a separate window from the activity. If it checks on-screen geometry, it has to work inside the dialog's decor view too. The question title is a TextView, not a Button, so tap() must accept any View.

The edge cases are the debounced or looper-driven responses. After the spinners are set, the test idles the main looper and then taps the title. That ordering stays as it is. The later await on the inspection row's status becoming "submitted" still pins the end result, and the check on asset names against the captured titles is unchanged. If tap() rejects a view here, that points to a real reachability problem and not to a test flake, which is exactly what the switch is meant to show.